The toolbarText binding reads its layout id from ProductInventoryLayouts2. Every other product inventory layout id comes from ProductInventoryLayouts. The binding should get its layout id from that same place, so that the module has one source for layout ids and the binding keeps inflating the correct toolbar layout.

ToolbarTextBinding inflates ProductInventoryLayouts2.toolbarText with attachToParent false. If the caller asks for it, it then adds the root to the parent by hand. The product description id already lives in ProductInventoryLayouts, so this binding is probably the odd one out in resolving its id through the second holder class. Going forward, ProductInventoryLayouts gets a toolbarText constant pointing at R.layout.toolbar_text, with a note that it belongs to the trust screen's toolbar and text rows. I then switch the import and the inflate call to that constant.

I leave the inflation logic alone. The manual addView and the note that attachToParent true needs a non-null parent stay exactly as they are. I still need to check whether anything else references ProductInventoryLayouts2.toolbarText, and whether that class can be removed. A test should confirm that inflate returns the toolbar_text root and that, when attachToParent is true, the root is added to the parent.